The login-password footer previews no longer build. They still pass a login-enabled flag, but the footer now takes an OTP-sending flag alongside isLoading. The previews should compile again and still show the footer's idle-enabled, idle-disabled and loading states.

The preview holder calls LoginPasswordFooter three times with isLoading and isLoginEnabled. LoginPasswordContent now passes isLoading, isOtpSending, onLoginClick and onForgotPasswordClick, so isLoginEnabled is a stale argument and the holder fails to compile. The fix is to swap isLoginEnabled for isOtpSending in each call. The meaning inverts, so I need to map carefully. The enabled sample becomes isOtpSending = false. The "idle but disabled" sample and the loading sample become isOtpSending = true. I also need to reword the comment so it names isOtpSending as the only thing separating the two idle states. I keep the callbacks as remembered no-ops.

I am assuming the footer disables the login button while an OTP is being sent. That still needs a look in LoginPasswordFooter, because otherwise the "disabled" preview would be mislabelled. The sibling preview holders for LoginCtaSection, OtpCtaSection, PurchaseActionButtons and LoginPasswordContent are being brought in line with renamed parameters in the same pass. A compile of the preview sources is the real check, and the three footer previews should still render three distinct states.